The group topic list screen relies on two list and layout helpers in a way that no longer lines up with the shared utilities. One is a dp-to-pixel conversion used for the help-question empty view; the other attaches the 48dp bottom spacer to the topic list. The screen should use the current helpers so it behaves as before.

In the help-question branch (topicType equal to 64), the call to UIHelper.bindListData passes an empty-view offset computed with UIHelper.dip2px(140.0F). Elsewhere in the same class, the spacer height already uses UIHelper.dpToPx. I'll switch the 140dp conversion to dpToPx as well, so the screen uses one conversion helper. The value is still 140dp, and the other branch of the topicType check stays as it is.

The 48dp spacer view is attached with topicList.addBottomView(view, 0). I'll replace that with topicList.addFooter(view). The intent is the same: a MATCH_PARENT-width view at the end of the list, so the bottom buttons don't cover the last row. I still need to check that addFooter exists on the list class, and that it places the view after the rows the same way addBottomView did with index 0. The header inflation after it stays untouched.

A manual check should confirm three things: the help-question empty state keeps its 140dp offset, the last topic still scrolls clear of the bottom buttons, and the header still shows above the list.